The travel details sheet, which shows a trip's legs, ticket, weather and save/remove actions, now has a view model. It reads the user's accessibility preferences, but the app's dependency graph provides nothing for that store, so the view model cannot be resolved. The app module also still carries stop-gap copies of the travel suggestions view model and search use case, which only existed because the travel module could not load. The graph needs to build cleanly with the details sheet in place, without definitions for the same types coming from two places.

Right now the app-level Koin module holds a temporary `viewModel` for `TravelSuggestionsViewModel` and a `single` for `TravelSuggestionsSearchUseCase`. Its comment explains that they were copied out of the travel flows module because that module referenced a `TravelDetailsViewModel` that existed nowhere. That view model now exists, and the travel module is being updated alongside it: the `Place2` import alias, a nullable `WalkRequest`, and renamed constructor arguments. So the travel module should load on its own. Keeping the copies here would probably give two definitions for the same types, and the copies' positional `get()` calls would also need to track the constructor changes. I drop both definitions and the two imports rather than keep them in step.

The new details view model depends on `AccessibilityStore`. It is normally bound in the accessibility data module, but that module does not load yet because of its repository. Until it does, I bind `AccessibilityStore` here as a `single` backed by `FileBackedAccessibilityPreferencesCache(androidContext(), get())`. The comment I add says where the binding comes from and that it goes once that module loads. The cache has to read its file, so I start `loadPreferences()` from `GlobalScope.launch` when the single is created. That keeps resolution non-blocking, but it means the view model can read the store before loading finishes and see its initial values. It is also unstructured and never cancelled, which is acceptable for an app-lifetime single. Binding through the interface type rather than the concrete class matters, because the view model asks for `AccessibilityStore`.

A test should resolve the travel details view model from the full app graph, alongside the travel module, and check that `AccessibilityStore` resolves and that the travel suggestions types come from a single definition. The new details test exercises trip loading and storing. It still needs a look for whether it covers the accessibility wiring.